The share views report loading to their listener through onPrepared and onPrepareFailed, which does not match the load-oriented naming now used for that listener. The share views should report load completion and load errors under consistent names, with the same failure codes as today.

ShareBookView.onDataLoaded casts the data to ResultInfo. When it is null it reports failure code 0. When the result is finished with data, it binds the BookDetailData and reports success. Otherwise, server error codes "30005" and "30003" report failure code 1, and anything else reports 0. The listener methods onPrepared and onPrepareFailed are being renamed to onLoadFinish and onLoadError. Every caller has to follow, including ShareAppView, which only calls the success path. I keep the branching and the 0/1 codes exactly as they are, so this is a pure rename with no change in behaviour.

The listener interface declaration, and any class that implements it, probably need the same rename and still need a look. Otherwise the code will not compile, or an old override will silently stop being called. A test should check three cases: null data gives onLoadError(0), either server code gives onLoadError(1), and a finished result with data gives onLoadFinish.